Each time a sound is added or deleted in the sound bank list, the adapter re-queries the database and drops the previous cursor without closing it. Old cursors pile up and leak resources as the list changes. The list should refresh while releasing the cursor it replaces.

In SoundBankAdapter, both updateSoundBank and the delete branch of the view holder's click handler refresh the list by passing soundBank.queryAll() to swapCursor. swapCursor hands back the old cursor, but that return value is ignored here, so the old cursor is never closed. The comment even says it is "not closed here." Every insert or delete therefore leaves one open cursor behind.

I could capture the swapCursor return value and close it in both places. But the adapter base class, CursorRecyclerAdapter, probably offers changeCursor, which swaps and then closes the old cursor in one step. I should confirm that it does close it. Using changeCursor keeps each call site to one line. I'll update the comment so it describes the new behaviour. The play branch only reads a sound and does not touch the cursor, so it stays as is. A test should check that after an insert and after a delete, the cursor that was previously bound is closed and the new one is in place.